When a different department is picked, the category list and the selected category ID and name still show the previous department's values until the new categories arrive. If that fetch fails, the stale categories stay and can be chosen by mistake. Each background fetch thread also never finishes, so threads pile up with every selection. Changing department should clear the category selection at once, and fetch threads should end.

Each fetch runs in a new Thread that calls Looper.prepare, asks DataReturn for data, posts the result to dHandler or cHandler when it is not null, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never exits. The thread field keeps only the latest one for onStop, so every department selection leaks a thread. My fix is to call Looper.myLooper().quit() just before Looper.loop. The looper is already marked as quitting, so loop returns at once and the thread ends. I keep Looper.prepare rather than drop the looper entirely, since DataReturn probably relies on a looper being present; that still needs a look. The handlers deliver to the UI thread's looper, so results should still arrive normally.

In the department selection handler, after setting the department ID and name, I clear CategoryIDtv and CategoryNametv and call FillCategoryData with an empty array. The spinner then starts empty, and a null result leaves it empty instead of stale. I update the cHandler comment to match. I should check that filling an empty adapter does not fire the category selection listener with bad data. A test should confirm that after a department change with a failing fetch, the category fields are blank and the spinner is empty, and that the worker thread is no longer alive once its fetch is done.